The "Delete list", "Hide creator" and "Remove Link" labels get their red from constants with misleading names. DiscoverComposablesKt.surfaceColor and LinkEditorComponents.defaultPadding both hold ThemeColors.destructive. Anyone reading these calls would think the text uses a surface color or a padding value. The names should say these are the destructive-action color. The change should touch only the names, so the rendered colors stay exactly as they are today.

Right now the slot lambdas for "Delete list" and "Hide creator" pass DiscoverComposablesKt.surfaceColor as the text color to h7_2.b, and "Remove Link" passes LinkEditorComponents.defaultPadding. Both fields are initialized from ThemeColors.destructive, so the colors on screen are right and only the names mislead. A padding name in a color argument slot even looks like a type mix-up at first glance. The same pattern shows up with BoardsScreensKt.defaultColor and AccountScreensKt.defaultSpacing, and CardsKt.DIVIDER_COLOR is passed as the text color of error messages. So I'm fixing the names as a group, not one call site at a time.

I could point these call sites straight at ThemeColors.destructive, but other references to the existing fields still need a look, and renaming the fields keeps each change to a name only. I'm renaming both fields to destructive and updating every reader: the Remove Link row tint in LinkActionSheetContent, the tint in ShareMenuContent, the delete tint in CreatorActionsMenu, and the comments that mention the old names. The flag and mask integers (1573254/262074 and 390/262138) and t_2.u stay unchanged. The main risk is a missed reference, which would break compilation rather than show up as a visual change. A test should check that each of these labels still renders in ThemeColors.destructive.